When a payment lands before an obligation's net and total due dates and the discount still has to be amortized, the system records an amortization-acceleration finance charge. Today that save is started as a detached side effect. The payment-instruction flow does not wait for it and never sees an error from it. The charge may land late, out of order with the later steps, or not at all, and nothing reports this. The acceleration charge should be written as part of the payment-instruction pipeline, so that its completion and any failure travel with the rest of the flow.

Right now `setDiscountForAmortize` is synchronous and returns a plain tuple. In the branch where both due dates are after the payment date and the other conditions hold, it sets `discountForAmortize` from the discount value and accrued amortized amount. It then calls `generateFinanceChargeAmortizationAcceleration`. That method builds a `FinanceCharge` with process type "AMORTIZATION_ACCELERATION" and calls `saveFinanceChargeAcceleration(...).subscribe()`. The bare subscribe is the problem. The save runs outside the caller's reactive chain, so ordering against the later `findById` and accrued-interest work is not guaranteed, and errors are dropped.

I'll have the generator return the `Mono<FinanceCharge>` and make `setDiscountForAmortize` return `Mono<Tuple2<PaymentInstruction, Obligation>>`. Inside, a local mono defaults to `Mono.empty()` and is replaced in the acceleration branch. I finish with `thenReturn` of the tuple. That way the else branch, which sets the discount to zero, emits the tuple right away, and the acceleration branch emits only after the save completes. I could instead call `.block()` to keep the method synchronous, but that is wrong inside a reactive pipeline. Returning the charge itself would force callers to care about it. `thenReturn` keeps the emitted value the same as before. An error in the save will now propagate, which is the point.

The caller in `CreatePaymentInstructionUseCase` has to change from using the tuple directly to `flatMap` over the new mono, nesting the existing `findById` / `Mono.zip` logic inside it. Any other callers of `setDiscountForAmortize` probably need a look too. Tests should check three things. In the acceleration case, `saveFinanceChargeAcceleration` is subscribed before downstream steps run. In the non-acceleration case, no save happens and the tuple has a zero discount. A failing save fails the returned mono.